The WeChat sign-in test for the shop account does not follow the real route. It checks the cancelled case through the WeChat reply. For the success case, though, it calls the login API itself and builds the bind-account screen's intent by hand. So nothing checks that a successful WeChat reply in the login screen leads to the bind-phone screen with the right token. That token also needs to be stored for the user. The test should drive both the cancel and the success replies through the app, the way a user would meet them.

Right now thirdPartySignInThenBindPhone builds a SendAuth.Resp with ERR_USER_CANCEL, sends it through MMessageActV2 and launches WXEntryActivity, then checks the "授权失败！" toast. After that it clicks the Sina login, checks the "授权失败authCode:null" toast, and then stops using the app. It calls IUserApi.weixinLogin("wx-50003") straight through Http, takes the authentication token and puts it into an intent for ABindAccountActivity. The presenter's handling of a successful WeChat answer is never exercised. Whether it actually opens the bind screen, and with which token, goes untested.

I want to send a second WeChat reply, this time with ERR_OK and an auth code. Then I open the bind screen from whatever the login activity actually started. To avoid copying the resp, bundle, args and WXEntryActivity launch code, I'll pull it into a static helper, wechatAnswers(login, errCode). It always sets the code to "wx-50003". In the cancel case the code is probably ignored, so putting it there does no harm. I use opened(login, ABindAccountActivity.class) instead of a hand-built intent, so the test fails if the login flow routes somewhere else.

For the token check I compare the bind intent's "token" extra with UserSP.get().getToken(). At the moment the presenter's success callbacks pass the UserLoginResponse to loginSuccess but never store the token. So I also need ALoginPresenter to call UserSP.get().setToken(response.getAuthentication()) in both success branches before calling the view. Without that, the assertion can't hold. It still needs a look whether loginSuccess reads the token from UserSP or from the response when it starts the bind activity. Either way the two should agree.

With that, IUserApi and the hand-built Intent are no longer used in the test. I should drop the IUserApi import, and check whether Intent is still used elsewhere in the file before removing it. The rest of the bind flow, the phone-number validation toast and typing the phone, stays as it is.